The in-house event bus under com.obraren.tool.core.bus carries the same name as the widely used greenrobot EventBus library. That invites wrong imports and confusion. Rename it project-wide, and update every caller, including the gacha dialog's limit observer, so it keeps working.

GachaDialog imports the project's own bus class from com.obraren.tool.core.bus. After showing the dialog, it subscribes through that bus's observe call, passing a key built with StringCipher.decrypt and the activity as lifecycle owner. When the event fires, the handler dismisses the dialog if it is still showing and GachaLimit.isReached() returns true. The bus class itself is probably being renamed elsewhere to a name that no longer collides with the third-party EventBus. This file therefore has to follow: its import and its call site both need the new name.

I only change the identifier. The observe signature, the decrypted key, the activity owner and the try block with its dismiss logic all stay as they are. Adding an alias or a deprecated typealias would keep the old, ambiguous name around, so I won't do that. I still need to search for other importers of the old class, because the rename must be complete for the build to compile. A test should check that posting the key's event while the limit is reached still dismisses a showing dialog.